In the order detail screen, a car entry that has a price but no name or quantity can show wrong values once the car list scrolls and reuses rows. A reused row keeps the previous car's name, quantity and line total, and a line total may appear even though there is no quantity to multiply by. Such a car should show only its unit price, with the other fields empty, however the row was reached.

The car list in the order detail screen reuses row views as it scrolls. When a row's fields are set only if the car has a value for them, a reused row keeps whatever the earlier car wrote there. For a car whose serviceInfo entry has only a "price", the row would probably still show the first car's name and quantity. It might also show a line total built from a quantity that doesn't exist. The right behaviour is for every field to be set on every bind: blank when the value is missing, and no line total unless both price and quantity are present. I prefer that to turning off view reuse, which would only hide the fault.

The fix is in the car row binding in another file. I also want a test that drives the stale-row path directly. Waiting for a real scroll under Robolectric is unreliable. OrderListActivityTest is gaining helpers for this, recycle and assertBlank, and I can import them statically. recycle probably binds a later position into the view first made for row 0, which is what a scroll does.

The test appends a car with price "690000" and nothing else to order 1003 on the test server. It opens the detail view and waits until the order id reads "1003". Then it recycles row 0 for the third car. It checks that the name, quantity and line total are blank and that the unit price reads "6900". That pins down both the clearing of stale text and the price display, so a later change can't quietly reintroduce either fault.